The background config's toBitmapTransformation declares its return type with an unclear single-letter type, a, imported from j.a.a.a. The crop transformation it builds is typed against similarly unclear names. Callers and readers should see the real Glide transformation type, so it is clear what the method hands back.

Right now V35ConfigBackground.toBitmapTransformation returns a? and types its local bt the same way. It returns null when w or h is not positive. For exactly "top" or "bottom" it builds a PercentageCropTransformation with a width fraction of 1.0 and a height fraction of 1280 over h. The type a tells a reader nothing. PercentageCropTransformation now extends jp.wasabeef.glide.transformations.BitmapTransformation, so that is the type I should return and declare. Typing against that shared base class is better than narrowing the return type to PercentageCropTransformation, because callers probably expect a general Glide transformation.

The behaviour stays the same: the same null cases and the same crop fractions. What I still need to check are the callers of toBitmapTransformation. Any caller that names the old type has to move to BitmapTransformation in the same change, or it won't compile. A test should pin down three things: null for w or h of zero or less, null for an unknown alignment or a null alignment, and a PercentageCropTransformation instance for "top" and "bottom".